Several channel-screen tests open the square or help tab by copying the same four lines. Each copy taps the tab title, then steps the ViewPager by hand until the tab's page reaches x = 0, because Robolectric draws no frames. The copies are repeated across many test files and could drift apart. The tests should share one way to open a tab and wait for its page, with the same behaviour as today.

In SquareFragmentTest, as in the forum, appraise, info-pieces, ask-help and help-list tests, opening a tab takes four steps. The test taps the title found through Shown.text in chat_room_tab_layout. It looks up the page view (rcList for "广场", recyclerview_help_question for "求助") and the chat_room_view_pager. Then it awaits, for up to 5000 ms, a condition that calls pager.computeScroll() and checks that the page's x position in the window is 0. The explanatory comment is pasted alongside each copy. The only things that vary are the tab title and the id of a view on the target page. That makes a static helper on ChannelScreenTest the natural home, since every one of these tests already calls ChannelScreenTest.open and row. I will keep the same timeout and the same x == 0 check so that nothing about the timing changes.

Once SquareFragmentTest calls the helper, it no longer needs the ViewPager import or the Shown import. I still need to check whether View, tap and await are used elsewhere in the file before trimming any other imports. ChannelScreenTest itself needs the ViewPager import and must reach Shown; I can refer to it by its fully qualified name. The other test files follow the same pattern. There is no new behaviour to test. What matters is that each converted test still passes, with the tab's list populating afterwards as before.